When the update manifest is fetched and parses as JSON but is missing a required key (such as removedFiles), the patch screen crashes or misbehaves. It should instead show the same manifest error dialog as an unreachable server, naming the missing key.

In runUpdate, after the manifest is fetched, PatchActivity reads files, removedFiles and launcherVersions.android with the throwing getJSONObject, getJSONArray and getString calls. An unreachable server already goes through a StatusNotice with the patch_error_label title and a message built by TaskPool.formatError from patch_manifest_fetch_fail. A well-formed but incomplete manifest, though, throws a JSONException at these lookups that nothing catches. I'll wrap the three lookups in a try that catches JSONException and shows that same notice, then returns before the launcher-version check or any file work. I'm keeping the throwing getters instead of the opt variants. A silent default like an empty removedFiles would hide a broken manifest, and the exception text already names the missing key.

The vals are declared before the try and assigned inside it, so the code after it reads them as before. In the test, I'll extend the unreachable-server case. After resetting ShadowDialog, I'll serve a manifest that has launcherVersions and files but no removedFiles. Then I'll assert the error title and the exact message: patch_manifest_fetch_fail, a newline, then "org.json.JSONException: No value for removedFiles".